The callback classes that take RxJava results still use the generic parameter name `obj`. In SuggestionsCallback that means `apply` and `accept` both take an `Object obj` and cast it straight away. The name says nothing about what arrives, so a reader has to trace the branches to find out. The parameters should carry meaningful names across these callbacks so the code reads clearly. Behaviour must not change in any way.

SuggestionsCallback implements both Function and Consumer and switches on `type`. In `apply`, the incoming value is an HTML string. Type 0 regex-matches `dev_param_name` titles and builds `paramsAdapter`. The default branch matches `/dev/` links. In `accept`, the value is an ArrayAdapter. Type 0 sets a threshold on each KeyValueView key in `paramsLayout`. The default branch sets the adapter on `methodView`. Every branch immediately casts `obj` into a well-named local, such as `html` or `adapter`, so the parameter name itself carries no meaning.

I'll rename the parameter to `value` in both methods and update the four casts. I'm keeping it as `Object` rather than trying to type the interfaces generically. The same instance handles different types per method, so generics would mean reworking how these callbacks are wired into the Rx chains, and that is out of scope. The locals already describe the content, so a neutral parameter name is enough here. The sibling callbacks get the same treatment: `result` in ChatsResultCallback, `value` in AudioCallback and AudiosListener. Nothing else needs changing because parameter names are not part of the override signature. A test only needs to pin down that suggestions still fill the param and method adapters as before.